On the screening screen, questions 1 and 2 always take opposite answers. When one of them is answered, the paired opposite answer is filed under the wrong question's id, so the recorded answers do not match the questions shown. Each paired answer should carry the id of its own question.

When row 1 is answered, the handler stores the opposite value in answers[2], but it takes that answer's questionId from questions[2]. When row 2 is answered, it takes answers[1]'s questionId from questions[1]. The questions list is indexed from 0, while item.id and the answers keys run 1 and 2, so both lookups read one slot too far. Answer 2 gets the id of whatever sits third in the list, and answer 1 gets the second question's id. If the third entry is not a Question, the cast could also fail. The fix is to read questions[1] for the paired answer 2 and questions[0] for the paired answer 1.

I could hard-code 1 and 2 as the ids instead. I prefer to keep pulling the id from the list, as the surrounding code already does, so the id still comes from the question data. This relies on questions 1 and 2 sitting at positions 0 and 1. That probably holds, but I should confirm that nothing like a header is placed ahead of them in the list. Answer is now a Room entity, so wrong ids would probably also get persisted.

A test should answer row 1 with yes and check that answers[2] has the second question's id with answer false. It should also check the mirror case from row 2.